The payment screen's credits handling has no test coverage. When a customer has more credits than a parcel's subtotal, the credits dialog should offer no more than the subtotal rounded up to whole dollars, and never more than the balance. Applying those credits should leave nothing to pay, and the pay button should say "Pay with Credits". Picking a different storage option should reset the applied credits and raise the cap to match. Separately, after a refresh hides the collect button, the parcel's status should read "Returning". Both behaviours need tests so that they cannot quietly regress.

The screen test's helper `openPayments` opens parcel SG100102 and waits until the subtotal reads exactly "$ 2.00". That is fine for the default stub rates. But the credits rule I want to pin down needs a fractional subtotal, so that "rounded up" is actually tested, and the helper would wait on the wrong text. I'll add an overload that takes the expected subtotal and keep the old signature delegating to it with "$ 2.00". That way the existing callers stay untouched. I prefer this to editing every call site or dropping the wait, because the wait is what guarantees the payments list is populated before anything clicks it.

For the scenario, I'll set stub rate "1" to 250 so the subtotal shows "$ 2.50", and give the customer 500 credits. To read what the dialog offers, a small `creditsOffered` helper can click row 1 of `parcelPaymentsList` and take the latest AlertDialog. It counts the items minus one, on the assumption that the first item is zero, then dismisses the dialog and idles the looper. I expect 3 here. That is the ceiling of 2.50 and below the balance, which the stub probably holds as 500 and the app shows as 5 whole credits. Choosing 3 should show a discount of "- $ 3.00" and a total of "$ 0.00". That checks that the total floors at zero rather than going negative. It should also switch the button to "Pay with Credits".

The second half covers the other edge of the cap. Picking option 2 in row 0 should bring the subtotal to "$ 10.00", and the total should also be "$ 10.00". That means the earlier credit choice is cleared rather than carried over. The dialog should now offer 5, because the balance is now the smaller limit. If the production code does not cap on both limits, or does not reset credits when the storage option changes, that logic probably needs fixing alongside this test. I still need to check how the fragment builds its item list.

For the refresh test, waiting for `custom_button_collect_parcel` to become GONE shows that the button state updated. It does not show that the row data did. I'll read `parcel_status` from the first row of `parcelDetailsList` and assert it reads "Returning". A refresh that only toggles the button without rebinding the list would then fail.